The settings tests are being tidied alongside a wider cleanup of the test helpers. One settings test fakes the ringtone picker's result through Robolectric's activity shadow to check that choosing "None" makes the timer silent. It is no longer wanted in this class, so it should go, leaving the settings suite smaller and free of imports that only it used.

Today `toneChosenAsNoneInThePickerMakesTheTimerSilent` opens the settings screen and clicks `notificationSoundLayout`. It then reads the next activity started for a result through `ShadowActivity.IntentForResult` and checks that its action is `RingtoneManager.ACTION_RINGTONE_PICKER`. Next it sends back `RESULT_OK` with an empty `Intent`, which is how the picker answers "None". Finally it asserts that `prefs.getNotification()` and the `notificationSound` label both read "Silent". It is the only test that relies on the activity-result shadow plumbing, so I am dropping it as part of slimming the tests.

Once it is gone, the `RingtoneManager` and `ShadowActivity` imports have no users and must go too, or the file keeps dead imports. `shadowOf`, `Activity` and `Intent` are probably still used by other tests in the class, but I need to check that before leaving them. The other tests here, such as the weekday-order check, are not touched. The real loss is coverage of the rule that "None" from the picker maps to "Silent". I still need to see whether another test pins that down. If none does, a later test should assert that an empty picker result stores "Silent" and shows "Silent" on the settings screen.